The same "did the latest toast say this text" check is copied into several test classes, including BindAlipayTest, SimGateTest, LoginTest and the Mine helper. Some classes also copy a helper that taps past the double-tap guard. The copies can drift apart. The tests should all use one shared version, so the toast check behaves the same everywhere and each test file carries less boilerplate.

BindAlipayTest has its own static toasted(String). It gets ShadowToast.getLatestToast() and returns true if the toast is non-null and either its plain text equals the string or AppDriver.shows finds the text in the toast's own view. That second branch is needed because the app's toasts put the text in a custom view. SimGateTest, LoginTest and Mine carry identical copies. LoginTest and Mine also have a click helper that idles two seconds before performClick. AppDriver already holds shared tools like next, waitFor and shows, so I'm making the check a public static in AppDriver rather than a package-level test utility. It keeps exactly the same condition.

In this class that means deleting the local method, dropping the Toast and ShadowToast imports, and statically importing AppDriver.toasted. The call sites keep their names. The other test classes get the same treatment. Mine loses its click and toasted helpers, so anything that called Mine.click or Mine.toasted probably needs a look. No behaviour should change, so the existing toast assertions are the test: they must still pass, including the ones that match text inside a custom toast view.